The login focus flags in HandlerEventProtocolo are set and compared as bare 0, 1 and 2 across the keyboard handler, the protocol handler and the tests. Readers have to look up what each number means, and a mistyped value goes unnoticed. The three focus states should be named consistently everywhere.

Today HandlerEventteclado, after a successful code lookup that fills the importe field, sets fococodigo, focousuario and focofecha to 2 and focopass to 1. The comment just above explains this as code, user and date being done and the password being active. HandlerEventProtocolo routes keys in getEventkeyPressUsuario to the first flag equal to 1, and its cases 105 and 107 reset the flags with literal 0 and 1. The meaning lives only in a doc comment, so every assignment is a magic number.

I'm using the named constants sinfoco, confoco and pasoelfoco from the comunicacion Atributos class. I'm not adding an enum, because the flags are public static ints already compared with == in several places, and switching type would touch far more code. In this file I only need the import and the four assignments. The protocol handler's initializers, conditions and doc comment change alongside it. The test assertions on focofecha and focopass should compare against Atributos.confoco, so they check the named state and not a raw number. The constants probably keep the values 0, 1 and 2, so behaviour should not change. I still need to check that in Atributos.